The shared base activity for the app's screens does not fit how those screens now use it. StartActivity and other code expect a base class parameterised by each screen's view-binding type, with typed access to the binding. Today the base class hands out an untyped binding and rests on a stack of in-house helper packages with unclear names for the lifecycle, system-bar styling, insets, display cutouts and permission rationale. The base activity should sit on the standard AndroidX activity and helpers, draw edge to edge, and keep its current inset, cutout, pending-action and notification-permission behaviour.

BaseActivity currently extends a LifecycleOwner class from a compat package. It stores its binding as a plain ViewBinding from a bindings package, and inflateBinding returns that untyped type. onCreate calls ActivityHooks.onActivityCreate, registers a LifecycleCallback(this, 10) observer, and then builds bar styles. It runs a DarkModeDetector twice, wraps two ProcessedUrls styles, and picks a SystemBarController, SystemBarController28, 29 or 30 by SDK level to apply them to the window. Insets go through ViewInsetsHelper, the cutout comes from CutoutCompat, and the cutout's rects and safe-inset values come from calls into androidx.media.c_2 whose meaning is unclear. Light bars use BarsControllerApi30 or BarsControllerLegacy, and the rationale check uses PermissionCompat.

The need comes from the code around the class. StartActivity declares BaseActivity<StartBinding>, and InsetsPaddingListener and BaseActivityLifecycleObserver both take BaseActivity<*>, so the base class has to become generic. The observer also reads hasPendingActions and pendingActions directly, with no .value, and InsetsPaddingListener now implements the AndroidX OnApplyWindowInsetsListener over WindowInsetsCompat. I make the class BaseActivity<VB : ViewBinding> on AppCompatActivity, type binding and inflateBinding as VB, and add a small accessor that returns the binding. For pendingActions, I keep the lazy delegate with a capacity hint of 6. I cast the LazyProvider to the initializer function type because its own type is unclear, so I should check that the cast holds at runtime.

For the bars, I could port the per-API controller classes, but the AndroidX pieces already cover what they do. WindowCompat.setDecorFitsSystemWindows(window, false) plus transparent status and navigation bar colours gives the edge-to-edge look that the insets listener then pads. The listener is attached with ViewCompat.setOnApplyWindowInsetsListener. The light status and navigation bar toggles on SDK 30 and above use WindowInsetsControllerCompat, and below 30 the status-bar path still goes through WindowUtils.setLightStatusBar, so that helper must exist with getStatusBarHeight. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I replace the lifecycle observer with BaseActivityLifecycleObserver(this). I drop ActivityHooks.onActivityCreate, but what it did still needs a look so that nothing it set up is lost.

The cutout logic needs care. The cutout is null when rootWindowInsets is null, and the bounding rects are null when there is no cutout. An empty or null rect list still gives cutoutHeight -1. Otherwise the height is the absolute difference of safeInsetTop and safeInsetBottom. The non-null assertion there is sound only because the non-empty rects imply a cutout. These DisplayCutout calls need API 28, so I should confirm the surrounding code is guarded for that, which it probably is. The two-step notification count stays the same. The first denial is counted only when a rationale would show, and later denials always add one.

Beyond this class, the observer's import moves to app.ui.BaseActivity. StartActivity's WindowUtils import moves to the display package. SpeechActivity extends BaseActivity<ViewBinding>, and any other subclass still overriding inflateBinding with an untyped return has to be updated.

A test should pin down that a subclass gets its typed binding back. It should check that the root's top and bottom padding equal the inflated values plus the system insets, and stay that way when insets are applied again. Actions queued while paused should run once, in order, on the next resume and then be cleared, and any left at destroy should be dropped. The light status-bar flag should follow its argument, and the notification count should move from 0 to 1 only when a rationale applies.